Encrypting or decrypting a string through ConcealManager can crash with a NullPointerException when the underlying 3DES step fails. Instead of crashing, encrypt and decrypt should fall back to returning an empty string, so callers are not brought down by one bad input or key.

Right now encrypt passes the result of des3EncodeCBC straight into Base64.encodeToString, and decrypt passes the result of des3DecodeCBC straight into new String(buff, "UTF8"). Both helpers probably catch their own cipher exceptions and return null on failure, for example with a bad key or with input that is not a whole block. A null there throws a NullPointerException, and the surrounding try only catches UnsupportedEncodingException, so the exception escapes to the caller.

I keep DesName's initial empty-string value as the failure result, which the callers already get on an encoding error. So I only need to skip the encode or string-building step when the byte array is null. I am not widening the catch to all exceptions, which would hide unrelated bugs. Tests should cover a key or ciphertext that makes the helper return null: encrypt and decrypt should each return "" rather than throw, and a valid round trip should still come back unchanged.